The codebase carries its own null-check and equality helper, Checks, with several overlapping methods: requireNotNull, checkNotNull, checkNotNullWithMessage, checkNotNullParameter and areEqual. Call sites pick among these inconsistently, so it is hard to tell which check is meant where. The project already depends on the Kotlin standard library, which offers the same operations. We want every null check and null-tolerant equality test to go through that one standard set. Nothing should change at runtime: the same values get checked, with the same names and messages. The aim is less duplicated code and a single idiom to read.

In BackgroundTask.run, each switch branch casts `this.target` to the expected owner type and then guards it. Cases 0, 2, 3 and 4 do this through `Checks.requireNotNull(x, "this$0")` on MapVisionWorker, OverlayService, LifecycleTracker and PlaybackController. Case 0 also checks the OrtEnvironment from `OrtEnvironment.getEnvironment()` with `Checks.checkNotNull`. It checks both app contexts, passed to `BrawlerConfigs.readModelBytes`, with `Checks.checkNotNullWithMessage(..., "app")`. So this one file alone uses three differently named variants of the same idea, and other files add `checkNotNullParameter` and `areEqual`.

I am mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method, keyed on what the check means. The `"this$0"` guards and constructor arguments are parameter checks, so they become `Intrinsics.checkNotNullParameter`. Plain value assertions, with or without a message, become `Intrinsics.checkNotNull`, keeping the "app" message. `Checks.areEqual` becomes `Intrinsics.areEqual`. I considered making Checks a thin wrapper over Intrinsics. That would still leave five names to choose from, so it does not fix the inconsistency. I am also keeping every argument and message string as it is.

The main edge case is the exception type. `checkNotNullParameter` and `checkNotNull` may throw different exception classes than the old helpers did. That is probably harmless, because nothing should be catching these. Still, before I decide whether Checks can be deleted, I want to confirm that no caller depends on a specific exception type. In FrameProcessor, `Checks.requireNotNull(viewport)` becomes `Intrinsics.checkNotNull(viewport)`, which is a value check, not a parameter check, so I am following semantics there rather than the old method name. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement goes through Observation, FrameProcessor, QueueScreen and the other call sites, and I will search for any remaining `Checks.` references.

For tests, I would pin down the following. Observation's constructor and copy path reject null lists and name the offending field. Observation equality still compares the lists element-wise and tolerates nulls. In FrameProcessor, a layout key that has not changed does not reset the viewport. In BackgroundTask, a null target fails fast in each of the touched cases.